When a page error comes in after the home page has already loaded and the app has gone to the background, the error screen shows the start logo still animating behind the timeout or server message. Once the page has loaded, the error screen should show only the message, with no leftover startup animation.

The existing test in OverridingWebViewClientTest fires onReceivedError straight after setup. It only checks that the splash text reads connection_timeout_text for ERROR_TIMEOUT and server_unreachable_text for ERROR_HOST_LOOKUP. It never covers an error that arrives after the page has loaded and the activity has been paused, which is where the logo's animation can probably survive and show again behind the error. I want the test to reach that state first. Idling the main looper for ten seconds lets any pending start or load callbacks run, and calling activity.onPaused() then moves the activity into the paused state.

After that, I fire the timeout error and keep the existing text assertion. I also assert that the app_logo view inside activity.splashScreen has no animation attached. I check getAnimation() directly instead of visibility because a leftover animation is the specific symptom. The host-lookup check stays where it is, so both messages are still covered. If the new assertion fails against the current production code, the error path in the activity or client probably needs to clear the logo animation, and I still need to look at that.